In the channel code picker, the highlighted entry is unreliable. After scrolling, or when rows are rebound, the chosen channel can lose its highlight while some other row looks selected. Also, tapping a row sometimes leaves another row highlighted at the same time. Only the row matching the currently selected channel code should appear highlighted, however the list is scrolled or redrawn.

Right now onBindViewHolder only sets the label text and attaches a click listener. The highlight is applied imperatively when a row is clicked. The click handler then loops over channelCodeRecyclerView's attached children and resets every one whose child index i differs from the clicked adapter position. That comparison is wrong once the list scrolls: child index and adapter position only line up when the first visible item is item 0. So the wrong row gets skipped and a stale highlight survives. And because binding never touches colors, recycled views carry over whatever highlight they last had.

The fix is to make binding drive the look. When selectedChannelCode is non-empty and equals the item's getCHANNELCD(), I use white text on the square_buttons drawable. Otherwise I apply black text on a white background, explicitly, so recycled views are reset. In the click loop I compare the child's ViewHolder against the clicked holder instead of comparing indices. I still need to confirm that selectedChannelCode is initialized, since it is probably a field, and that it is updated on click. A test should pick an item, scroll far enough that views recycle, and check that only the matching row is highlighted.